The two static conversion methods in `DataBean` that build lists of `DataBean` use names copied from label or topic code: `labelArrayList`, `topicLabel` and `label`. The `DiscoverDataBean` overload also calls its parameter `pictureDataBean`, even though it receives discover data. These names do not match what the methods handle. Readers waste time working out what each variable holds, and the two overloads are easy to confuse. The names should describe what they actually hold. Behaviour must stay exactly the same, because callers depend on the current results.

Both `convert` overloads work the same way. Each returns a new empty `ArrayList` when the source is null or its `data` is empty. Otherwise it loops over `data`, builds a fresh `DataBean` for each element, copies a fixed set of fields and appends it to a list. The picture overload copies uid, images, imageId, comeFrom, auditorStatus, videos, type and timestamp. The discover overload copies only images, sex, nickname, age and likes. The logic is fine. The names are the problem. The result list is `labelArrayList`, the new object is `topicLabel` and the loop element is `label`. Nothing here is a label or a topic. The discover overload's parameter is also named `pictureDataBean`, which suggests the wrong type.

I'm doing a pure rename in both methods. The list becomes `dataBeanList`, the constructed object `dataBean` and the loop element `item`. The discover overload's parameter becomes `discoverDataBean`. The picture overload's parameter, `pictureDataBean`, already fits, so it stays. I'm not merging the two loops into a shared helper. The field sets differ, and the source element types differ (`DataBean` versus `DiscoverDataBean.DataBean`), so a helper would add indirection for little gain. This change is only about readability.

Local variables and parameter names are not part of the public interface, so no caller has to change. The method signatures keep the same types and the same `convert` name. The Javadoc on the discover overload refers to the null input, so I'll reword that sentence alongside the rename. Its description of which fields carry over and which stay null or zero stays accurate. The early-return check and the copying order keep their current shape under the new names.

Since behaviour should not move, the tests should cover the existing contract. Each overload should return an empty list for a null argument and for empty `data`. For each overload, one test should check that the listed fields are copied onto new instances, not on the same references as the inputs. For the discover overload, a test should confirm that uid and imageId remain null. If such tests don't exist yet, I'd add them so the rename can be checked to be behaviour-neutral.